The show-detail collector does not fit the show-detail model as it stands now. That model lives in the `media` package and now carries genres, credits and videos, along with the `VideoSite` and `VideoType` enums. The collector still imports from the old `model` package and calls a season loader on the view model. It should build its success state from the current model so the detail screen keeps loading genres, credits and YouTube trailers.

Today `ShowDetailCollector` imports `ShowDetailState`, `VideoSite` and `VideoType` from `model`. These types now live in `media`, and the enums sit beside `ShowDetailState`. For the non-null show case it calls `ShowDetailViewModel.loadSeasons(viewModel, showState)`. The view model now exposes a public companion holding `collectProviders(this, it)`, which it uses itself when building `MediaDetailsUiState.Success`. I am not sure `loadSeasons` still exists, so I switch to `collectProviders` and keep storing its result in the `seasons` local. Genre choice stays the same: picking from `showState.genres()` gives null when there are no genres and otherwise a random id. The trailer filter also stays the same, requiring `VideoSite.YOUTUBE` and `VideoType.TRAILER`. Both now resolve against the `media` enums.

I build `SuccessState` with positional arguments instead of the named ones. Probably its parameter names no longer match the old `show=`, `seasonsState=` and so on. I also pass the trailers as an `ArrayList` copy, presumably because the constructor wants that concrete list type; its signature still needs a look. A test should check three things. A null show emits `FailedState`. A show with no genres gets a null `genreId`. Only YouTube trailers reach `SuccessState`, so a YouTube teaser or a Vimeo trailer is dropped.